Cancelling an in-progress download through the downloader service should end quietly, but today a cancel request can apparently also produce an error. A cancelled download should leave no error report, no DOWNLOADED event and no partial file behind, so clients can tell a cancel apart from a failure.

In FileDownloader, a cancel request is handled in onStartCommand, but the same intent is still queued and later reaches onHandleIntent. That method treats every intent as a download. It reads EXTRA_FROM_URI and EXTRA_TO_PATH and stores fromUri, so a cancel intent probably runs as a download with no source and reports a failure. It may also overwrite the field that later cancels are matched against. I want onHandleIntent to return right away for ACTION_CANCEL_DOWNLOAD. The other option is to keep the cancel out of the queue in onStartCommand. I'd rather not do that, because the base IntentService start handling probably does the start-id bookkeeping that lets the service stop itself, and skipping it could leave the service running.

In the test, the cancel scenario already checks CANCELLED status, the missing DOWNLOADED event and the deleted file. It should also assert that errors stays empty, since that is what this fix is about. While I'm in the test, the plain download check needs PROGRESS to land strictly between DOWNLOADING and STATUS_CHANGE:DOWNLOADED. That seems tighter than the delivery order guarantees. I'll keep the strict status sequence and check separately that PROGRESS comes after QUEUED and before DOWNLOADED.